The date/time picker component has changed its builder and view API, so the summary screen's picker setup no longer matches it. The screen still has to open the centred, dialog-style picker that ignores outside touches and reports its dismissal, and keep building.

Right now SummaryFragment configures its picker through the older builder calls: setGravity(Gravity.CENTER), isDialog(true) and addOnCancelClickListener(new DismissListener(2)). After build(), it fetches the Dialog with getDialog() so it can call setCanceledOnTouchOutside(false). The picker now exposes content gravity, dialog mode and a dismiss listener under different names, and it makes the dialog reachable as a field instead of through a getter. This fragment has to move to those names. The visible count, line spacing, alpha gradient and colours stay as they are.

The same migration is needed at every other call site: SpeedCalFragment, AccountEditDialog, CountdownAddDialogFragment, DateCountdownFragment, DetailFragment, DateEditDialog and DateFragment. SpeedCalFragmentTest has to read the dialog the new way too. There is one change in behaviour to think about. A dismiss listener probably fires on every close, including after a submit, and not only on cancel. I still need to check that DismissListener case 2 copes with that. A test should open the picker, confirm that a touch outside leaves it showing, and confirm that closing it runs the dismissal handling.